Event type codes for the WLAN notification callback are written as bare string literals: "9", "10", "11", "8", "1" and "3". The same numbers are compared and set in EventAlarmUtil, ApRelate and the various test classes. Nothing ties these copies together, and a reader has to guess what "10" or "3" means. The codes should be named in one shared place so every producer and consumer of these events uses the same definition. The values sent and compared must not change, so event handling downstream behaves exactly as it does now.

The callback builds an EventAlarmType in several ACM and MSM notification branches and tags it with a literal type string. "9" is set when a connection starts, and "10" when a connection completes, which then goes through a helper because XP handles it differently. "11" is set on disconnecting, where no happen date is set. "8" is for a disconnect that goes through issueDisconnEvent, "1" marks MSM association success, and "3" marks the end of a roam. These strings mean nothing by themselves. They only work because EventAlarmUtil checks for "10" and "9" and ApRelate checks for "1" using the same literals. If one copy changes, the event pipeline breaks without any error from the compiler.

The fix is to point every use at named constants in the shared WttConstants class, which the other modules already have on their classpath. In this file that means importing WttConstants and replacing each literal with the matching name: association start, complete, disconnecting, down, success, and roaming. Because the receiving side in EventAlarmUtil and ApRelate switches to the same names at the same time, the sending and checking sides can no longer drift apart. I prefer this to keeping private constants in each class. Private copies would repeat the problem in another form, and the codes are a contract across threads and classes, not a detail of one class.

Each constant must keep exactly the value its literal had, because these strings are compared with equals downstream and may also be stored or reported. "11" needs care: I need to confirm that EVENT_AP_ASSOCIATION_DISCONNECTING really is "11". "8" and "1" are also set on the XP path inside EventAlarmUtil, so they must resolve to the same constants used there. The IETM test failure codes (type "7" with subtypes such as "1", "2", "8" and "12") are changed in other classes. They don't appear in this file, but they belong in the same constants class. Literals I am not touching include the "2" checks against retList or getTaskStat. Those are task status values, not event types, and giving them event names would be wrong.

The behaviour stays the same. The disconnecting event still has no happen date set, and the ordering of the threads and the helper calls is unchanged. Only the source of the type string changes. Comments that still refer to "10", "1" or "8" by number are still correct after this.

A test should check that each constant equals its old literal: start "9", complete "10", disconnecting "11", down "8", success "1", failure "2", roaming "3". That guards against someone renumbering them later. A second test can feed a start event followed by a success event through convertWin7ConnectEvent. It can also feed a complete event through the XP path and confirm the success or failure outcome is unchanged.